In the user search results screen, asking for the next page bumps the page counter before the server has replied. If the request fails or never returns, the counter stays ahead and pages get skipped. The counter should advance only once the next page actually arrives.

In the branch that fetches from the server when the next page is beyond what is loaded, the code increments pagenum straight away and then builds the request with JsonUtils.searchFriend_rst using the new value. It then registers myReceiver and shows a loading view. The handler that runs once results come back sets tv_page from pagenum, calls data() and rebuilds the adapter. Because the increment happens up front, a failed or abandoned request still leaves pagenum one ahead. The next "next page" tap would then ask for the page after the one that never loaded.

I will pass pagenum + 1 into the request without storing it. The increment moves into handleMessage, just before tv_page is updated, so the counter and label change only when a result is handled. That handler probably runs only on success, but I still need to check that no error path reaches it. A double tap before the reply may now send the same page twice, which is easier to recover from than a skipped page. A test should check that pagenum is unchanged after a request with no reply, and that it goes up by one after a reply.